On the add-device screen, two things go wrong. If looking up the app's organization fails, the device catalogue never loads and the list stays empty. Also, after a search hides the "Presence Gateway" row, picking a sensor that needs a gateway cannot find the gateway's store page. The catalogue should load anyway, and the store link should work whatever the current search filter is.

The response handler for the organization request only logs "REQ_GET_ORGANIZATION FAILURE" in its 401 case. Nothing goes on to request the device list, so a user whose organization lookup fails gets no catalogue at all. I'll call requestDeviceList() from that branch. The list is then fetched without an organization scope, which is still far better than an empty screen. The success path already leads to the list, probably through the same method, but I should confirm that requestDeviceList() doesn't depend on an organization field that is now unset.

getGatewayStoreUrl() walks `items`, which holds the filtered view. Its own comment admits that it returns null once a search hides the gateway row. Searching "leak" and then tapping the water leak sensor is exactly the flow that needs the gateway's storeUrl. I'll loop over `originalItems` instead, the unfiltered catalogue, and keep the name null check and the attribute lookup as they are. I'm not going to temporarily clear the filter, since that would be more fragile.

A test should search "leak", tap the sensor, go on to buy a gateway from the purchase screen, and check that the store web view loads the gateway's store page.